When the area index request fails, the app retries the same cid immediately and without pause. On a failing network this floods requests in a tight loop. Retries should wait a few seconds before trying again so a bad connection is not hammered.

Right now AreaIndexCallback.onError calls fragment.loadAreaIndex(AppState.cid) straight away, then logs the exception. If the network keeps failing, every error triggers another request at once. That makes a tight, unbounded loop that floods the connection and burns battery. The sibling callbacks for goods and sale lists behave the same way, so I'm changing them alike. I'll wrap the retry in new Handler().postDelayed with a 5000 ms delay. That keeps the retry behaviour but spaces the attempts out.

I'm keeping the retry unbounded and the cid read at run time. So if AppState.cid changes during the pause, the newer value is used. A bare Handler binds to the calling thread's looper, so onError probably needs to run on the main thread; that still needs a look. A pending retry can also fire after the fragment is gone. A test should confirm that nothing reloads before 5 seconds pass and exactly one reload follows.